The patient-list callback in FragUserOfExpertManage tests the server status against a bare literal 200. The other screens do the same. The success code should be defined in one shared place so every screen agrees on it, and a change to that code is a one-line edit.

Right now onSuccess in FragUserOfExpertManage compares data.getStatus() with the literal 200. If it matches, it takes the patient list, sorts it and caches it. The same magic number appears in many fragments: the evaluate list, appointments, appointment times, consult list and consult detail. Nothing ties those checks together. If the server's success code ever changed, or one screen got a typo, the screens would quietly disagree.

I'm replacing the literal with ServiceConfigs.RESULT_SUCCESS from the http package and adding the import, here and in the other fragments at the same time. That beats a per-class constant, which would just copy the number around. I need to confirm the constant's value is 200, so the behaviour stays exactly the same: status 200 still takes the sort-and-cache path, and any other status still falls through. The consult-detail check that uses != should move to the constant too. Some comments elsewhere say "status 200". They stay accurate only if the constant really is 200. A test should feed responses with status 200 and with some other status and check that only the first updates the list.